The case handler that applies stored add-on preferences no longer compiles. It still uses the old names for the ODS and hub switch flows and for the ODS order-sync toggle. Because of that, incoming case preferences cannot be applied to the ODS and hub add-ons until the handler uses the current names.

In CaseHandler, the case branch gets the context from the PosSessionRef and calls AddonSwitches.load first. It then reads AddonSwitches.odsOn and AddonSwitches.hubOn and compares each value with prefs.odsEnabled and prefs.hubEnabled. Nothing is written unless at least one differs. When the ODS switch differs, it sets OdsOrderSync.enabled and calls OdsService.syncState. The code it calls now probably exposes these as odsOnState, hubOnState and kioskSyncEnabled, so the old references fail. ProductSheetIo is being brought into line with renamed entity fields the same way, so this looks like part of a wider rename pass.

I keep the logic unchanged and only point the references at the new names. Load still comes before the compare, so the flows hold the stored values. The no-op path when both switches already match stays, and the OdsService.syncState call still runs only when the ODS switch changed. I still need to check that the renamed flows stay mutable, since this code assigns to value. A test should cover applying differing prefs: the switches update and the ODS sync flag follows prefs.odsEnabled. It should also cover that matching prefs write nothing.